The formula feedback detail screen does not compile. Its view-binding class and its visibility helpers are imported from packages where they no longer exist. The imports need to point at where those symbols actually live now, so that this screen builds again along with the rest of the app.

This activity imports ActivityFormulaFeedbackDetailBinding from a bare `databinding` package. It also imports setVisible, setVisibleOrGone and whenNotEmpty from `ext`. Neither location resolves. The binding class is probably generated under the app's own namespace, so `cn.org.dalrifen.solterex.databinding` is the right package. The view visibility helpers are being consolidated under `app.color` across the codebase; other screens are moving their setVisible/setGone/whenNotEmpty imports there too. I will repoint these imports and leave everything else alone. dpToPxInt and getResColor keep coming from `ext`, since elsewhere dpToPxInt stays in `ext` while only the view helpers move. ScrollContentBinding stays under `app.databinding`.

I will not add wildcard imports or re-export aliases from the old package. Matching what the sibling files do keeps the move consistent and avoids shadowing, which matters because one file imports dpToPx from both packages. The check here is that the module compiles and the screen still toggles its views as before. Other call sites that still import the old packages need the same treatment.